The recomposition helpers behind the comment list can't be used as ordinary Kotlin function values. EntriesListContent, the restart block that re-runs the entries rendering, implements a project-local two-argument interface. It stores its click callback under a project-local one-argument type and returns a project-local unit value. That ties it to private types instead of the standard Kotlin function types and Unit, which the composer and other callers probably expect. It should behave as a standard two-argument Kotlin function with a standard one-argument callback.

Right now EntriesListContent implements the local interface n. It keeps onEntryClicked typed as the local k and returns z.a from both branches of its switch. Variant 0 is the early exit for an empty list and variant 1 is the normal path. Both call CommentList.renderEntries with the stored entries, expanded and callback, and pass p.C(this.flags | 1) so the restarted call recomposes rather than skips. The sibling restart holders in sign-in, jobs and the lambda package have the same shape, and the lazy list item body implements a local four-argument interface. So I'm treating this as one consistent move to kotlin.jvm.functions.Function1, Function2 and Function4, with Unit.INSTANCE as the return value.

I could keep the local interfaces and wrap each instance in an adapter where a standard type is needed. That adds a layer for every restart block and leaves two parallel type families in use. It's cleaner to have the classes implement the standard types directly. Behaviour must not move: both variants still call renderEntries with identical arguments and the same flag handling.

The constructor now takes a Function1, so every call site that builds an EntriesListContent still needs a look. CommentList.renderEntries probably needs its callback parameter retyped to match. A test should check that invoking either variant calls renderEntries with the stored values and p.C(flags | 1), and returns Unit.INSTANCE.